On a playlist's detail screen, a song can only be played or removed from that playlist. It cannot be added to a different playlist, or to a new one, from there. Users want to copy songs between playlists without going back to the library.

Right now PlaylistDetailViewModel exposes the playlist's songs, a search query, and removal through musicRepository.removeSongFromPlaylist. It also confirms removal with a snackbar. It has nothing the screen could use to list other playlists or to add a song to one. The "add to playlist" sheet used elsewhere probably needs a list of targets plus add and create callbacks. So I'll give this view model a playlists StateFlow built from musicRepository.getAllPlaylists() with stateIn, using WhileSubscribed(5000) and an empty initial list like the existing songs flow. I'll also add addSongToPlaylist(playlist, song) and createPlaylist(name, song), each launched in viewModelScope and delegating straight to the repository.

The target list will include the current playlist. Whether the sheet hides it, or whether adding a song that is already there is a no-op, still needs a look in the repository. The screen must wire the sheet to these members. A test should open the detail screen and add a song to another playlist through the UI. It should then check that the song shows up there, and also that creating a new playlist with the song works.